The engine's type-name helper is still called HaleyType, a leftover name that no longer matches the rest of the API. It should be referred to as AttributeType everywhere. This date–number expression class should follow suit, and its error messages must keep reporting the offending operand type.

ExpressionDateNumeric's constructor validates both operands. It rejects the left operand when its value type has no bits outside 0x2f. It rejects the right operand when its type has none of the 0xc bits. Each failure raises an IllegalArgumentException that names the type through HaleyType.toString. The same pattern appears across the expression classes: ExpressionRoundTrunc, PremiseCompareNumeric, PremiseCompareDate, ExpressionNextDoW, ExpressionPower, ExpressionMultiply and probably more. The type helper is being renamed across the engine package, and every caller has to move together or the build breaks.

In this file the change is mechanical. I swap the import and both toString calls. The bit masks, the operator check and the m_Op assignment stay exactly as they are, so behaviour does not change. Other files in the same sweep also touch things like time-zone lookup and slice date types, but this class only needs the rename. A test should build the expression with a left operand whose type fails the 0x2f mask. It should also build one whose right operand fails the 0xc mask. Each should throw, and the message text should still carry the readable type name.